The workbench home fragment no longer builds against the project's current base classes and presenter. `createPresenter` still declares the old untyped `BasePresenter<*, *>` return, the review grid is bound to an adapter name the presenter probably no longer exposes, and every view lookup goes through `requireView()`, which the fragment API this module uses probably does not offer. The screen should compile again and behave as before: pull-to-refresh, todo and function lists, the review statistics grid, and switching the review range and time. It matters because this fragment is the workbench landing page.

The fragment extends `CrmBaseFragment<BenchHomePresenter>`, so the base class is generic over its presenter. Its `createPresenter` override still returns `BasePresenter<*, *>`. It probably has to return the type parameter itself, which here is `BenchHomePresenter`, the same thing `newPresenter()` already builds. The related screens need the same fix, so I am moving `WebSearchFragment`, `WebSearchActivity` and `BusinessContactFragment` to the typed base class, and giving them and `MyKeyWordSearchActivity` a typed `createPresenter` in the same pass. That keeps `mPresenter` strongly typed everywhere. I leave the existing `mPresenter as ...` casts in those other screens alone, since they still compile and removing them is outside this fix.

Every view lookup in this file goes through `requireView()`. That happens in `loadData`, `initViews`, `onLoadFinish`, `refreshData`, the time-range event handler and `onItemClick` for the three review-range options. The probable cause is that the fragment library this module builds against has no `requireView()`. So I am switching to the nullable `view` property with `!!`. That keeps the same contract: a lookup before the view exists or after it is destroyed still fails loudly. Only the exception type changes, from an illegal-state error to a null-pointer error. `GlobalSearchFragment` gets the same treatment, and its comment about when the call throws should say `view!!`.

One subtlety is in `initViews(view: View?)`. Its parameter is also called `view`, so inside that method `view!!` means the argument, not the fragment's property. I think that is fine and arguably better, because the base class hands over the inflated root there and the lookups want exactly that root. It does mean a null argument would now fail where the old lookup might have found the fragment's own view. I still need to check that the base class always passes the inflated view.

In `initViews` the review `RecyclerView` is bound to `mPresenter.reviewAdapter2`. The presenter probably exposes the grid adapter as `reviewAdapter`, so I am pointing the binding there. The `GridItemDecoration(18, 3)` and the todo and entrance adapters with their click listeners stay as they are.

A few things must not change. `onLoadFinish` should still check `RefreshState.Refreshing` before finishing the refresh, because loading also runs without a pull-down. The review-range handlers should still set the string resource, set `reviewRangeType` to 1, 2 or 3, and call `loadReviewStatistics`. The other files need matching call-site renames that follow the current APIs:
- `ToastUtils.show` in `BusinessContactFragment`
- `getWebHtml` in `WebSearchFragment`
- `getChangeUrl` and `setTitleStr` in `WebSearchActivity`
- the `keywordAdapter` and `refreshListener` properties in `MyKeyWordSearchActivity`
- the named `ApiStore` and `GoHttp`/`ApiTransformer` calls in `ContactActionListPresenter`

The first check is that the module compiles. After that, a test or a manual pass should cover several behaviours:
- Opening the workbench triggers an automatic refresh.
- The review grid shows the presenter's review data.
- Each of the three review-range choices updates the range label and reloads the statistics.
- A time-range event updates `tvReviewTime` with the event title.
- A load finishing without a pull-down leaves the refresh layout alone.